Reminder alarms fire on the wrong days or not at all. A weekday alarm can be set for a time earlier this week that has already passed. A day-of-month alarm can be set for a date already gone this month. Paper and resource alarms tied to particular weeks of the month, such as the 2nd and 4th Wednesday, ring every week. With only one burnable day chosen, a bogus second alarm is set. A list whose first entry is dropped is joined as "/3" rather than "3". Every alarm should land on the next real collection, or the day before it.

In alarmStart the calendar gets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND and then goes to processingAlarmManager. Setting DAY_OF_WEEK keeps the calendar inside its current week, so the result can be earlier than now. alarmCustomStart has the same problem for weekdays. For day-of-month reminders it sets DATE inside the current month, so a date already past this month stays in the past. setting[3] carries the week-of-month from the paper "strSyu" string and from syuPattern in the resource case 1, but scheduling ignores it. So an alarm meant for the 2nd and 4th week rings every week that weekday.

The fix belongs right after the time fields are set and before the alarm is registered. I'll write one helper for both weekday paths. It steps the calendar forward seven days at a time until it is ahead of now and, when the week is 1 to 5, until the collection day falls in that week of the month. The collection day is not always the alarm day. For mode -1 the alarm is the evening before, so I check a clone moved by -mode, which is one day later. That matches the comment saying MyReceiver checks the week on the collection day. I step a week at a time so the weekday never changes. Moving to the first such weekday of the next month would mean rebuilding what DAY_OF_WEEK already gives me. For day-of-month alarms I add one month until the time is ahead of now.

Because week 0 has to mean every week, resource case 0 sets setting[3] to 0 before its loop. Otherwise a value left over in the array could wrongly restrict that alarm. Week 5 is a real case. The loop simply runs on until a month that has a fifth such weekday, which stays bounded since such months keep coming.

There are two separate bugs in the burnable (kanen) path. addDatas adds "/" whenever the index is non-zero, not when something has already been written. So {-100,3} becomes "/3", and whatever parses that string later sees an empty first field. I'll base the separator on whether str is still empty. Next, with one weekday chosen, patternStr[1] is -100, and the Today and Yesterday branches still pass it to alarmStart as a weekday. I'll guard both second calls on setting[0] != -100 so only one alarm is armed.

The comments need updating with the code. The addDatas javadoc currently says the separator depends on the index. The paper comment says alarmStart only logs the week. The DAY_OF_WEEK comment says the result may lie before now, and the DATE comment only says DATE is set within the calendar's current month. The resource case 1 comment should say each week and weekday pair is on that week of the month. The calendar-event side and the event time-zone handling are being reworked alongside. Whether this helper's week rule agrees with how MyReceiver decides to notify still needs a look.

Tests should check that every armed time is after now. The paper alarms for weeks 2 and 4 should fall on those DAY_OF_WEEK_IN_MONTH values and on the right weekday. Resource alarms should land in their weeks. A day-before alarm, moved forward one day, should land in the target week. A burnable or custom time set to the current minute should move to the next collection. A single burnable day should arm exactly one alarm. That last case probably wants Today and Yesterday both covered.